The upload code in QiNiuService uses confusing names that make it hard to read and maintain. The upload method's File parameter is called fileKey even though a separate key parameter exists. The completion callback's key argument is just s, and the progress handler field carries a stray "new" suffix. I want names that say what each thing is, with no change in behaviour.

Right now `upload` takes a `File` named `fileKey` next to a `String key`. That reads as if both were keys, and it is easy to pass the wrong thing or misread the call to `uploadManager.put`. The completion handler's `complete` names its first argument `s`, even though it is the upload key. The progress handler field is `upProgressHandlernew`, which looks like a leftover. None of this is a bug. It is a naming problem that slows anyone reading the class.

I'll rename `fileKey` to `file`, `s` to `key`, and the field to `upProgressHandler`, updating each place they are used inside the class. The `put` call and the `UploadOptions` construction keep the same arguments in the same order. Renaming a Java parameter doesn't affect callers, so code calling `upload` needs no change. The field is private, so its rename stays local. The log tag string "qiniu    upProgressHandlernew" still contains the old name. I'll leave it alone because someone may filter logs by it. No new test is needed beyond confirming the project compiles and an upload still logs progress and completion.